The contact form status handler is hard to read and maintain. It calls fragment and live-data methods through opaque short names such as V3, e3, d3, k4 and m, and it takes a raw DataWrapper where the type is generic. I want it written against the readable framework APIs and a properly typed wrapper. Behaviour must stay the same: success, server and generic error, and connection error each keep their current handling.

Today the handler implements Function1 over a raw DataWrapper. On SUCCESS it deletes the stored contact form, clears contactRequest through m(null), shows a success message built from V3(), and calls k4(false, false). On SERVER_ERROR or ERROR it shows the server error codes, again using V3(). On CONNECTION_ERROR it builds an error info from e3() and shows ErrorDialogFragment with d3(). All other statuses are ignored. The opaque names say nothing about intent. Judging by how other observers that follow the same pattern are being moved to getChildFragmentManager() and getContext(), I read V3 as requireActivity(), e3 as getContext(), d3 as the child fragment manager, m as setValue on the live data, and k4(false, false) as dismissing the dialog fragment.

I make the type DataWrapper<*> and not a concrete parameter, because the handler only reads status and serverErrorCodes and hands the whole wrapper to createErrorInfo, never reading the data itself. The star projection keeps it usable for any observer. The k4 to dismiss() mapping is the riskiest part. The two false flags probably select the plain dismiss path, and not the allowing-state-loss or cancel variants, but that is worth confirming on ContactFormFragment's base class. The context used for createErrorInfo is now nullable, so I need to check whether that method accepts null. A test should pin down, for each status, that SUCCESS deletes the form, nulls the request, shows the message and dismisses, and that CONNECTION_ERROR opens the dialog on the child fragment manager.